When the content provider that handles deleted images queries a URI and gets back an empty cursor, it throws instead of continuing. An empty result should just mean the picture does not exist, so the lookup degrades gracefully rather than failing.

Right now, in the branch where the cursor from contentResolver.query is non-null, the code calls query.moveToFirst() and ignores what it returns. It then reads "_data" with getString straight away. If the cursor has no rows, that read throws, and nothing at this level catches it. The existing comment already says as much. A null cursor is handled with a log line, but an empty one is not.

The smallest fix is to make moveToFirst() part of the condition, turning the else into an else-if, so every column read happens only when a row exists. The code then falls through on the same path it uses when filePath is null, and the picture stays counted as not existing. I prefer this to wrapping the reads in a try/catch because it treats "no rows" as a normal outcome, not an error. I still need to check that the cursor is closed on this path as it is elsewhere. A test should feed an empty cursor for the uri, expect no exception, and expect the result to report the picture as missing.